The navigation host spells every route ("updates", "explore", "settings", "admin_console", "channel/{channelId}") as a raw string, again and again: in the bottom-bar selection checks, the navigate and popUpTo calls, the composable declarations, the force-update guard and the top-level route set. The fallback channel id is also a bare literal. One typo silently breaks navigation or hides the wrong UI. Some names are also misleading: the settings dialog callback is called a "dismiss" handler but both opens and closes the dialog, and several lambda parameters use old names. I want one source of truth for routes and clearer names, with behaviour unchanged.

Today WorkChatNavHost compares and navigates with string literals in many places. The top-level set that decides showBottomBar is built from "updates", "explore" and "settings". Each NavigationBarItem checks currentRoute against a literal, navigates to another literal, and pops to "updates". The onExploreClick in the updates screen repeats the explore navigation. The composable destinations declare the same strings. The admin console is reached with navigate("admin_console"), and the force-update dialog is skipped when currentRoute equals that same string. Only the channel navigation already goes through WorkChatRoutes.channelRoute, while the matching destination is still declared as the raw pattern "channel/{channelId}". Nothing ties that builder to that pattern, and a spelling slip in any literal compiles fine but breaks matching. Because showBottomBar and the force-update check use exact string equality, such a slip would show or hide UI wrongly without any error.

My plan is to route every one of these through named constants on WorkChatRoutes: UPDATES, EXPLORE, SETTINGS, ADMIN_CONSOLE and CHANNEL_STREAM. I need to make sure that object defines them, next to channelRoute. I'd rather extend the holder the code already uses than start a sealed route hierarchy or typed navigation. That would be a bigger rewrite of argument handling, and this task is about naming, not behaviour. The constant values have to stay exactly what the literals are now. Saved back-stack state and restoreState are keyed by route, and the exact-match comments ("channel/{channelId}" and "admin_console" always hide the bar) must stay true. CHANNEL_STREAM has to hold the pattern with the {channelId} placeholder, and channelRoute should probably build on the same prefix so the two cannot drift. The argument name "channelId" in navArgument and getString stays a literal here. I could pull it out too, but I'll leave that alone unless WorkChatRoutes already exposes it.

The fallback when the channelId argument is missing is the bare string "wohchat". I'll replace it with ChannelEntity.DEFAULT_CHANNEL_ID so the host and the entity agree on what the default channel is. That constant must carry the same value the literal does now, or the fallback quietly changes which channel renders. I need to check that before relying on it. The comment about unknown ids still rendering against the default channel stays accurate.

The naming cleanup crosses files. SettingsScreen's onPasscodeDialogDismiss is passed true from the Surface click and false from the dialog's onDismiss and from the DisposableEffect. So it is really a show-state setter, and I'll rename it to onShowPasscodeDialogChange. That includes the rememberUpdatedState holder and every call site, and the host passes { showPasscodeDialog = it } as before. The lambda parameters in the host move to the domain vocabulary: newPasscode for the channel passcode update, and username, name, description and passcode for onAddChannel. This matches changeChannelPasscode's own newPasscode parameter. In the view model I'll rename currentPin and cleanPin to passcode terms. In SuperAdminChannelsTab I'll rename the unclear avatarLdt and a few state vars, and use SecurityUtil.CHANNEL_PASSCODE_MAX_LENGTH instead of a bare 64. That constant's value needs a look too, so the field keeps the same cap. ChannelLinkRow gets small idiom fixes: a plain @Composable, no explicit Unit, and a clearer clipboard variable.

Edge cases are all about equality. popUpTo(UPDATES) with saveState, inclusive = false on the settings back path, and launchSingleTop only behave the same if UPDATES resolves to the exact start destination string. The force-update guard must keep exempting only the admin console.

Tests should pin the constant values to the current strings. They should check that channelRoute("x") matches the CHANNEL_STREAM destination, and that the bottom bar shows only on the three tabs. Other checks: the force-update dialog stays hidden on the admin console, and a missing channelId falls back to the default id. The settings callback should get true on tap and false on dismiss and on leaving the screen.